Drivers can add a payment card but cannot remove one. The presenter needs a way to delete a driver's card on the server, and once that succeeds the session should stop tracking the card so listeners see it gone. A failed removal must leave everything unchanged.

BasePresenter can observe a card through a MappedResult with CardMapper and ask for details with requestDetails, which goes through request(new CardIdRequest(key)). Nothing sends a removal to the server, and nothing drops a card's entry from subscriptions. I plan a removeCard(CardId) that sends a RemoveCardRequest and returns the AsyncResult<ShiftResult> to the caller. I use sendRequest rather than request, though I still need to confirm how the two differ here. RemoveCardRequest extends ShiftResult and carries only the cardId, so it is a small new type.

The local cleanup happens in a callback, and only when done.isSuccessful(). A failed or cancelled removal keeps the subscription, so the card does not vanish locally while it still exists on the server. The key has to be effectively final for the anonymous callback. AsyncResult fires a callback once, whether it is added before or after completion, so adding it right after sending is fine. Removing the subscription is probably how listeners hear that the card is gone, but that needs a check. A test should pin down two cases: a successful removal drops the key from subscriptions, and a failed one leaves it.